The chatting-page flavor interface and the code around it refer to the navigation bar library through cryptic short names such as b_2, g and h. This makes flavor code hard to read and review. Callers should use the library's readable class and method names.

Right now IChattingFlavor imports me.tangke.navigationbar.b_2 and declares initNavigationBar(b_2, View). Every implementation has to use that same opaque type. ChattingSimpleFlavor and ChattingFlavorImpl do, and ChattingFlavorImpl goes further with h, g and methods like c() and b(). None of these names say what they are. Since the library offers NavigationBar, NavigationItem and NavigationItemGroup, I'm switching the interface signature to NavigationBar. I'm doing it at the interface, not only in the implementations, because the implementations must match the interface exactly. If I left b_2 here, every override would stay stuck with it.

This is a type rename only. The method keeps its name, parameter order and the View argument, so flavor behavior should not change. The overriding signatures in ChattingSimpleFlavor and ChattingFlavorImpl, and the activities that use b_2 or g, have to move to the same names at the same time. Otherwise the build breaks. The check is mostly that it compiles. I should also confirm that ChattingFlavorImpl still removes the chatting_order_entry item, now through getRightItemGroup, findItem and removeItem.